The tap handling in the score range picker is hard to follow because its names point the wrong way. The helper that changes the selection has a name about setting a layout, but all it does is update the list of selected levels. Inside it, the variable called "big" actually holds the lowest selected level, and the "default big" one holds the highest. Anyone changing the range rules can easily mix the two up. I want names that say what each value and step really is, with the selection behaviour staying exactly as it is now.

Today a tap in ScoreRangeLayout calls setSelectedLayout(clickLevel). That method never touches a view. It only rewrites selectedLevels, which is kept in descending order, so the highest level sits at index 0 and the lowest at the end. It reads the last entry into bigLevel and the first into defaultBigLevel, and both names are misleading. bigLevel is the smallest value in the range. defaultBigLevel is the top of the range, and nothing about it is a default. The logic itself is correct. A tap above the top rebuilds the range from the tap down to the current lowest level. A tap on the top clears a single-item selection, or collapses a longer one to just the top. A tap below the top rebuilds the range from the top down to the tap.

I'm renaming the method to updateSelectedLevels and the two locals to lowestLevel and highestLevel. I'm not restructuring the branches or caching the parsed clickLevel, because the goal is a rename with no behaviour change. Mixing in refactors would make that harder to check. The doc comment above the method already describes the rules in terms of top and tap, so it stays accurate. The comment in setLevelList names the method when it explains why ascending input is reversed, so that reference has to change to the new name. The single call site in the click path changes too. The method is private, so nothing outside this class should need updating, though I'll search the project for the old name to be sure.

A test should pin down the current behaviour so the rename is provably neutral. Starting from [4,3], tapping 1 should give [4,3,2,1]. Starting from [4,3,2], tapping 3 should give [4,3]. Starting from [3,2], tapping 5 should give [5,4,3,2]. Tapping the top of a multi-item range should leave only the top, and tapping the top of a one-item range should clear it. A test could also check that an ascending list passed to setLevelList ends up highest-first.